Screen modes, request codes and result codes for the post/comment composer and related screens are passed around as bare numbers like 1, 2, 10, 0 and 11. Readers have to cross-check comments to know what each means, and a mismatched number silently breaks routing. Callers and the composer should refer to these values by name, with unchanged behaviour.

Today `getIntents` reads `effect_ui` with a literal default of 1. A comment there explains that a missing extra means post mode (1), while the field itself starts at 2. The bar-selection click listener puts `requestCode` 10 into the intent and also passes 10 to `ActivityTool.forwardTarget`. The only thing tying that 10 to `DIRECT_SELECT_BAR_REQUEST_CODE` is a comment. Callers elsewhere launch this screen with `effect_ui` 2 for comments. So the meaning of each number lives in comments rather than in the code. I'll use `FATIE_UI` as the default and `DIRECT_SELECT_BAR_REQUEST_CODE` for both the extra and the forward call.

The point is pure readability, so every constant must equal the literal it replaces. `FATIE_UI` must be 1, not the field's initial 2. `PINLUN_UI` must be 2 and visible to other classes, since the comment launchers use it. I also swap the 0 and 1 request codes in the comment launchers for `WRITE_COMMENT` and `DELETE_COMMENT`, `hometype` 0 and 1 for the `FindUserHomeUI` constants, and result code 11 for `FindDaShangUI.DASHANG_SUCCESS`. Tests should pin down three things: an intent with no `effect_ui` opens in post mode, the bar picker's result is still treated as a plain bar change without submitting, and comment launches still arrive in comment mode.